The loading-indicator methods on our base activity have misleading names. The method that only hides the loading dialog is called `checkAndRequest`, which suggests a permission check, and the one that shows it is called `showLoading2`, as if a first version existed. Callers across activities, fragments and dialogs are hard to read. The methods need honest names that say what they do, and every caller needs to use them.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` if it exists and is showing, inside a try/catch. `showLoading2()` inflates the loading layout and reuses a single dialog. Because the activity extends DynamicPermissionsActivity, the name `checkAndRequest` reads like permission handling, so code such as `onGroupLeaderChanged` in GroupDetailActivity looks like it starts a permission request when it only hides the spinner. Some callers even carry comments explaining that "loading-off goes through checkAndRequest". I am renaming the pair to `showLoading` and `cancelLoading` and keeping their bodies as they are, so behaviour does not change.

This is a public method rename, so every caller has to move with it. In this file that means `loadGroupOrder`'s show, success and error paths, plus the leader-change callback. It also covers the presenters' `showProgress` callbacks in the Ota and XuanPei activities, WebViewActivity, the search activities, BaseFragment, JsItemDialog and FaPiaoCalenderActivity, and the comments that name the old methods. Before settling on `showLoading`, I still need to check that no other `showLoading` overload exists whose signature would clash or change which method gets picked. The compiler will catch any call site I miss.